HomeFragment holds its views through a binding type named for the main activity, even though the fragment owns that layout. I want the home screen bound through a fragment-specific binding, so names match ownership and the drawer, tabs and counters still work.

Today HomeFragment exposes a `@JvmField` binding typed as MainActivityBinding, and DrawerOpenClick reads `owner.binding` with that same type to reach `drawerLayout`. I am switching the field to FragmentHomeBinding. Its generated subclass treats the DrawerLayout as the root (slot 0) and maps fifteen view ids into slots. Only the import and the field type change in the fragment. Every member the fragment uses, such as drawerLayout, menuButton, tabLayout and the ticket and key counters, still needs to exist under the same name on the new type. DrawerOpenClick must change in step, or the Java field read will not compile.

One thing to check: the base constructor takes an AppBarLayout but never stores it. Any fragment code that reads appBarLayout from the binding probably needs a look.

A test should inflate the fragment and confirm three things: the binding's drawerLayout is the root view, overlayFrame resolves to the view with id `R.id.a`, and tapping the menu button opens the drawer.